The segment item content in our segmented control still builds its modifier chain from androidx.compose.ui.Modifier and Modifier.Companion. Neighbouring screens such as GenreTabView, the genre cards and the blocked-users row now use the project's own modifier type, g0.l_2, with g0.i_2.c as the empty starting modifier. Because of this mismatch, the segment content no longer fits with the helpers and screens around it. Please bring this file onto the same modifier type. The segments must look and stack exactly as they do today.

Right now the lambda starts from Modifier.Companion. In compact mode it applies SizeKt.width with this.spacing, and otherwise SizeKt.wrapContentSize(…, null, 3). It then offsets that result. The first segment gets an offset of 0. Every later segment is shifted by this.index * (-1) so that neighbouring borders overlap. ZIndexModifierKt.zIndex then raises the selected segment to 1.0f and leaves the others at 0.0f. The result is stored in `modifier`, and the ButtonColors branch follows. The three locals modifierCompanion, modifierG and modifierZIndex, plus `modifier`, are all typed against androidx.compose.ui.Modifier.

The problem is a type split. Other composables in the project now declare and pass g0.l_2 and start chains from g0.i_2.c. GenreTabView, for example, takes a g0.l_2 parameter and defaults it to g0.i_2.c. This file is the odd one out. The cleanest fix is to retype these locals: modifierCompanion becomes g0.i_2 and holds g0.i_2.c, and the three chained values become g0.l_2. Once that is done, the androidx.compose.ui.Modifier import has no remaining use and can go. I prefer this over keeping the old import and converting at the boundary. Other files probably hold no bridge between the two types, and a conversion would only hide the mismatch. The names g0.l_2 and g0.i_2 are unclear on their own, but they are what the rest of the code already uses, so matching them is the point.

Behaviour should not move at all. The nested ternary keeps the same four branches and the same arguments. The same goes for the corner-shape choice, where only the outer corners of the first and last segments are rounded, and for the 0.75f alpha on unselected borders. I still need to confirm that OffsetKt.offset, SizeKt.width, SizeKt.wrapContentSize and ZIndexModifierKt.zIndex accept and return g0.l_2. I also need to check that whatever later in the function consumes `modifier`, probably the button call, takes that type. Any other file in this package that still imports androidx.compose.ui.Modifier probably needs the same treatment.

A test should lock down the layout. Segment 0 gets an offset of 0. Segment i is shifted by -i. Compact mode uses the given spacing as the width, and otherwise the segment wraps its content. Only the selected segment sits at z-index 1. At minimum, the module has to compile with these modifier types flowing through the segment content.